Some lines in ConnectivityObserver run well past the line width the rest of the download code keeps to: the constructor signature and the cast in invoke. Wrap them so the file reads consistently and diffs stay narrow, with no change in behaviour.

ConnectivityObserver is a SuspendLambda that holds the manager and a previous/current NetworkSnapshot pair. Two of its lines are much longer than the rest. One is the constructor signature, which takes those three values plus a Continuation. The other is the line in invoke that calls create with the CoroutineScope and Continuation and casts the result back to ConnectivityObserver. The same kind of wrapping is going on in the downloader and engine files, so the goal is one width limit across the code.

I only break lines. The constructor keeps its parameter order and types, with Continuation moved to a continuation line. The cast-and-create expression moves under its declaration. The super(2, completion) call, the field assignments, running invokeSuspend with Unit, and returning Unit all stay as they are. Because nothing semantic changes, no new test is needed beyond the existing build and tests still passing. A style or line-length check, if the project has one, should now accept this file.